When a server is picked in the servers list, the connected server handed along in the fragment arguments is probably not found by the code on the other end, so the "picked server differs" decision can go wrong. The argument key needs to match the key used elsewhere.

ServerSelectHandler reads the current server from `fragment.arguments` under the literal key "connected_server" and writes the picked server into a new Bundle under that same literal. Elsewhere, bundle keys, extras and broadcast actions go through `EncodedStrings.decode(id)`, which turns an id into a fixed token. That token will never equal the plain literal. So code that reads or writes this argument by id probably never meets this handler. Then `currentServer` comes back null, the ids never match, and the last flag is always true, even when the user re-picks the server they are already on.

I'll make both the read and the `putSerializable` here use `EncodedStrings.decode(-131066280172750L)` and add the import. Changing every other file back to the literal would go against how the rest of the code names keys. I still need to confirm that the fragments that fill and consume this bundle use that same id. A test should pin down the round trip: picking the already connected server should give false for the flag, and picking another server should give true.